The guide section adapters for places, speakers, sponsors, exhibitors and attendees each carry their own copy of the same bookmark-star rendering, the same row click handling and the same view holder fields (icon, title, subtitle, bookmark). Any fix or visual tweak to the bookmark star, such as its icons or its tint, has to be repeated in every adapter and can easily drift between them. The goal is one shared place for this common row behaviour, with each adapter keeping only what is specific to its item type, and no change in what users see.

Today PlacesAdapter binds the icon, title and subtitle, then calls its private bindBookmark and sets an itemView click listener that forwards the place to itemClickListener when one is set. bindBookmark hides the star when showBookmarkIcon is false or bookmarkController is null. Otherwise it shows ic_star_active tinted dark_blue_sky for a bookmarked place, or ic_star_empty with no color filter, and on tap it calls onBookmarkClicked and rebinds itself. PlaceViewHolder binds the four views with ButterKnife. The speaker, sponsor, exhibitor and attendee adapters repeat this word for word, changing only the type.

I am moving all of that into the common base. A GuideItemViewHolder, extending BaseGuideViewHolder, holds the icon, title, subtitle and bookmark views and does the ButterKnife binding. A bindBookmarkAndClick helper in BaseGuideSectionedAdapter handles the star and the row click for any item. Each adapter then keeps only its own subtitle logic, plus the score logic in the attendee adapter. Its holder becomes an empty subclass, except AttendeeViewHolder, which keeps its score field. AttendeeViewHolder still binds its extra score field through its own @BindView, so I need to check that the base bind also picks up subclass annotations. ButterKnife resolves binders by the runtime class, so this should work, but it deserves a look. The places file then no longer needs the ImageView, TextView or ButterKnife imports.

The helper has to keep every branch as it is now: the hidden case, the null-listener guard and the rebind after a toggle, so the star updates at once. isBookmared keeps its odd spelling. Tests should check that the star is hidden when the controller is absent or showBookmarkIcon is off, that both icon states and the tint are correct, that a tap toggles and redraws the star, and that a row click with no listener does nothing.